When the map tab is already showing and a spot link such as rsr://spots/2 arrives, the app acts as if the user tapped the map tab a second time. The link should open that spot's detail sheet, because a link is navigation and not a tap.

In RenderEventFunction, a NavigationMenuChanged event where currentMenu equals menu and menu is MainFragmentTab.MapTab counts as a repeated tap on the map tab. That branch then works on the activeBottomSheet and its BottomSheetBehavior. An incoming spot link probably also produces a NavigationMenuChanged to the map tab, with urlLink set. When the map is already the current menu, the link falls into the re-tap branch, and the spot detail does not end up as the visible sheet.

The event already carries urlLink, so the simplest fix is to add urlLink == null to that condition and update the comment. Links then skip the re-tap handling, and plain taps keep it. Adding a separate event type for links would touch much more code. I still need to confirm that the path taken when the condition is false opens the spot detail for a link. A test should launch the app, open the map, send rsr://spots/2 through onNewIntent, and check that the sheet is a SpotDetailFragment whose title is "EARTH TENT".